The province/city picker on the KTP address screen of account opening is built on our in-house AppDialog wrapper. Other screens use that wrapper too, and it comes from imports that differ from screen to screen. This screen should use the Material Dialogs library's single-choice list instead, so every picker in the app behaves the same and we stop depending on the wrapper.

Right now FragmentOpeningDataPribadiAlamatKtp keeps a field of type AppDialog and builds it in showCustomDialog through AppDialog.DialogBuilder. The builder chain calls items(array) and itemsCallbackSingleChoice(selected, ...). Those names already match MaterialDialog.Builder, so the chain itself can probably stay as it is. I only need to swap the import, the field type and the builder class. Before that, showCustomDialog dismisses any dialog that is already showing and returns early when getContext() is null. Both guards stay, and both only rely on isShowing and dismiss, which MaterialDialog has as a Dialog.

The four-argument callback, (dialog1, itemView, which, text), still needs checking against the library's single-choice callback signature. I should also confirm that the rest of the chain, past the part I'm changing, compiles against MaterialDialog. The lambda reads type when an item is picked, not when the dialog is built, and that behaviour doesn't change. The sibling fragments are being moved the same way. Where one used setLayout and create, or singleChoice, it switches to customView and build, or itemsCallbackSingleChoice. A test should open the province picker and then the city picker, and check that the right field gets the picked item and that the previous selection is pre-checked.